The replace-coroutine helper relies on unclear external names (X3.t_2, X3.v_2 and opaque methods such as o, k, a and q) instead of the standard coroutine API. It should work as an extension on an ordinary CoroutineScope, using the scope's own Job to cancel and await the previous state. That keeps it readable, buildable and easy to reason about.

Right now the function takes its receiver through an odd package-qualified form. It builds the new ReplaceState's scope from v_2.k(this.o()) and tears down the previous state with previous.scope.a(null) followed by previous.scope.q(). From the surrounding comment these are probably a cancel followed by an await, but the names are unclear. I want the receiver to be kotlinx.coroutines.CoroutineScope and the stored handle to be this.coroutineContext.job. The previous state should then be stopped with cancel(null) and join(), so the sequence reads as "cancel, then wait until it has really finished." I import CoroutineScope under the alias t_2. That way the fromSink: (t_2) -> T parameter and the fromSink(this) call stay as they are, and I avoid renaming every use.

ReplaceState's scope property now has to be typed as a Job, so that class needs a look and probably changes too. Callers that relied on the old receiver also need checking. The null-previous path on the first call stays the same. A test should check three things: a second call cancels the first block, the second call waits until the first block has completed before running its own block, and a first call on an empty slot runs the block directly.